The Czech step comments in the admin GUI click handler carry numeric prefixes ("1.", "2.", "3.", "5.") that no longer line up with the code. Step 4 is missing in every reset branch, and one branch has a lone "5." with no earlier steps. Other classes have the same kind of drift: SpeedRun starts at "2." and uses "6." and "7." twice, and other places use "a)"–"d)" or "1)"/"2)". These numbers mislead anyone reading the code. The comments should keep their wording without the enumeration, and runtime behaviour must not change.

In the inventory click handler of Manage, each reset branch follows the same pattern. The fishing rod at raw slot 11, diamond boots at 13, bow at 15 and nether star at 22 each get the main scoreboard, build a timestamped backup file such as time2 + "_Fishing.yml" or "_ALL.yml", write the scores to it, call resetScoreForObjectives(board, objectiveNames), send "§aProgress reseted." and log the action. The Czech comments above these stages are numbered 1, 2, 3 and then 5. No stage is labelled 4. Further down, the branch that loops over scoreReset(board, name, objName) has only a "5." before its message, with no earlier numbers in that block.

The numbers probably stopped matching when stages were merged or reordered and nobody renumbered the comments. A reader who sees "5." right after "3." may go looking for a missing step 4, which costs time. Each branch also already has other markers around the same stages: English explanatory comments, "=== Resetování všech známých score ===" banners and the emoji-tagged "🧾" log comment. The enumeration tells the reader nothing those markers don't.

I could renumber so every branch counts 1 to 4 without gaps. I'm not doing that. Renumbering leaves the same trap in place: the next time someone adds or drops a stage between the scoreboard read and the log entry, the numbers drift again. Code in SpeedRun already shows that drift, with "6. Přizpůsobení actionbaru" and "7. Vyčerpal jsi energii" appearing twice in separate blocks. The order of statements already says what happens first. So I remove the prefixes and keep the Czech text unchanged: "Zjistíme scoreboard a přečteme všechna score", "Vytvoříme nový YML soubor v backup/", "Resetuje (smaže) score hráče, aby už nic nemělo", "Informuje hráče o resetu". Translating the comments to English would be a separate, larger decision, and I'm leaving it out.

Edge cases are about consistency, not logic. All four reset branches, plus the scoreReset loop branch, have to lose their prefixes together, or the file ends up half numbered. The backup-file comments have a second line, "// 📄 Soubor zálohy v backup/", and that line stays as it is. The layout note that slots 11, 13, 15, 22, 26 and 8 must match openAdminGUI is a real constraint, not an enumeration, and stays untouched. So do the bedrock branch at slot 26 and the code around it. No string literal, slot number, file suffix or condition changes.

The same cleanup applies to the related classes so the style matches across the project. In SpeedRun that means the 2–7 prefixes in the move handler and its idle branch. In TopEconomyAPI it means the "1)"/"2)" in the total placeholder, the "a)"–"c)" in getResidenceValue and the "a)"–"d)" in getBuyCostForGroup. The other getBuyCostForGroup copy, which uses "a)"–"d)", needs the same treatment. Continuation lines under those comments, such as the indented "(pokud nenastaveno, vrať 0.05)", can stay as they are. I still need to search the rest of the source for other numbered comments I may have missed.

Since only comments change, a test shouldn't find any difference in behaviour. The build must still compile. Clicking each admin slot should still produce the same backup file name, reset the same objectives and send the same "§aProgress reseted." message. A simple search for comment lines starting with a digit and a period, or a letter and a parenthesis, should show no leftover enumerated comments.